The deeplink search screen no longer compiles against the current base classes and dependency component. The content source type, the string lookup for the voice search title and empty-state message, and the screen-name override are all out of step. It needs to build again and keep its existing behaviour.

Today DeeplinkSearchFragment declares its source as a raw ContentDataSource. It reads the default voice search title and the empty-state message through resourceProvider on DependencyComponent. It overrides screenName(). These names no longer line up with what the rest of the code expects. The sibling VoiceSearchFragment is moving to getScreenName() as well, so the base class probably defines the override under that name now. ContentDataSource is probably generic now, which is why the raw reference fails. The string lookups should go through stringProvider, which is probably what DependencyComponent exposes for getString now.

I'm keeping the fix mechanical. The source becomes ContentDataSource<*>, because the branches assign sources with different type arguments and a star projection covers all of them without forcing one type. The lookups move to stringProvider, and the override is renamed. The title fallback on an empty result, the empty message and the simple-class-name screen name all stay the same. A test should confirm that the empty-title fallback and the empty message still resolve to the same string resources, and that getScreenName() returns "DeeplinkSearchFragment".